In the click handler of FunctionItemClickListener, the local holding the function's name and description is called `localActionExtras`. That name is noisy and does not match how other locals in this method are named. It should read clearly, and the handler's behavior must stay exactly as it is.

When a function result is tapped, the handler casts the view to TwoLineListItem and builds an ActionExtras filled with "name" and "desc" from the item's two text lines. It then hides the soft keyboard that was opened for the search box and dismisses popups. Next it passes the extras to the calc_act_handle_function_info action, and finally inserts the function by name. The only problem is the "local" prefix on the extras variable. It adds nothing, since every variable here is local.

I am renaming it to `actionExtras`, which follows the type name, and updating its three later uses: the two put calls and the argument to action(). I am leaving other names such as `twolinelistitem` and `inputmethodmanager` alone to keep the change small. Nothing outside the method refers to the variable, so no other file needs to change. No new test is needed, though the existing click behavior should still pass the same name and description.